The test harness can drive the app's activity, and it can press back. It cannot open a specific nav-graph destination, or fire an action of the current destination, with arguments the way the app itself navigates. Tests need this so they can reach screens deep in the graph directly and check how those screens behave.

AppRun wraps a running activity. Its fluent methods each act on the UI, call settle(), and return this. back() goes through the ComponentActivity's OnBackPressedDispatcher. Nothing lets a test move forward through the navigation graph, so reaching a screen means simulating every tap along the way. I'll add a navigate(id, args) that does what the app's own navigate calls do. It looks up the NavHostFragment by R.id.nav_host_fragment through the activity's support fragment manager and calls getNavController().navigate(id, args). Because it goes through the real controller, destination IDs and action IDs resolve against the current destination, and the back stack stays correct for a later back().

The activity has to be cast to Z1.w_2 to get getSupportFragmentManager(). The name is unclear, but it is probably the app's FragmentActivity subclass. If the host fragment is missing or the id is invalid, the call throws, and that is the right failure for a test. Afterwards it settles, like the other methods. A test should navigate to a known destination with a Bundle, assert the screen shows the arguments, then call back() and confirm it returns to the previous screen.